Several places in the spreadsheet code still cast values to String or to other types when the value already has that type at compile time. These casts are redundant now that the collections and getters are typed. The noise should go, with behaviour left unchanged, so the code reads cleanly and compiler warnings disappear.

In the auto-filter condition checks (the "ew" and "new" cases and the earlier branch that matches the cell's key against the condition key), each call casts secondOperand.getKey() to String before passing it to match. The content is already checked with instanceof String, and the cast on the key appears to be a leftover from untyped code. Because the key probably already returns a String, the cast does nothing at runtime. I should confirm getKey's return type before I drop it. If getKey still returned Object, removing the cast would not compile. So the compiler is my check here, and a build failure would tell me the cast is still needed.

The same cleanup applies elsewhere: typed list gets in the comments exporter and the drawing importers, the String[] array elements in DecimalFormatSymbols, and the map lookups in CVFunctionTable. The match semantics, the negation in "new", and the non-text fallbacks stay untouched. Existing filter tests for ends-with and not-ends-with should keep passing unchanged. I don't need any new test beyond a clean compile.